Reads of config values through the change manager are cluttered with casts such as (boolean), (int), (Integer) and (Boolean), even though the value's type already follows from the config entry passed in. The same file even mixes styles: the vanilla-hands string is read without a cast while its neighbours are cast. The Kineceleran config screen, the Galvan screen, the shadow offset mixin and the activation handler all repeat this. I want these reads written plainly and consistently, with type mismatches caught by the compiler rather than hidden behind casts, and with no change in behaviour.

Today the Kineceleran screen fills its state from `ConfigChangeManager.getPendingOrCurrentValue` in three places: the constructor-time load, the start of each build, and the speed and skate sub-screen. Each call passes a string key and the matching `AlienFirstPersonConfig` entry. Nearly every result is wrapped in a `(boolean)` or `(int)` cast. The exceptions are the vanilla-hands-mode reads (`vanillaHandsMode`, `speedVanillaHandsMode` and `skateVanillaHandsMode`), which are read from the same method with no cast. That suggests the method probably already returns the entry's own value type. If so, the casts only add noise and were likely left over from an earlier signature. I still need to confirm the method's declaration before relying on that.

The casts matter for more than looks. A cast tells the compiler to trust the call site. If a key is paired with the wrong kind of entry, or a field's type drifts from its entry's type, the cast pushes the failure to run time. Without the casts, assigning a Boolean-typed entry to an int field simply fails to compile. The comment above the reads already warns that keys must match those given to `setPendingValue`. Type checking from the entry is a cheap second guard alongside that.

I could keep the casts and only make them uniform, for example adding a `(String)` to the hands-mode read. That goes the wrong way: it makes the redundancy consistent instead of removing it. I could also add typed helpers per value kind, but that duplicates what a single method typed by its entry already gives. Dropping the casts everywhere the value type is known is the smallest change that keeps every call site honest.

Other call sites need the same treatment so the codebase reads one way. These include the Galvan screen, both its `reload` reading `.get()` directly and its pending-value reads; the offset selection in `ShadowOffsetMixin`; and the per-form checks in `AlienActivationHandler`. Two forms there need care. The mixin picks between two calls inside a ternary assigned to `xOffset`, so both branches must resolve to the same integer type. The handler negates the result with `!`, which only compiles if the return type is Boolean rather than Object. That is exactly the kind of check I want the compiler doing, but I should verify the build once every site is converted, including files I have not touched yet.

On edge cases, the fields are primitives, so unboxing still happens on assignment exactly as it did under the cast. A null coming back from the manager would fail the same way before and after, so that behaviour is unchanged. The keys and the entries passed are left identical, so pending-versus-saved resolution does not move. The speed and skate open flags set together with their first-person flags are untouched.

Tests should pin down that behaviour is unchanged. Opening the Kineceleran screen with no pending edits should show the saved values. Setting a pending value and rebuilding, or reopening, should show the pending value for each of the standing offset, sneaking offset, FOV scaler, FOV-affects-hands, dynamic mode and first-person flags. The same holds for the speed and skate variants. Beyond that, a clean compile of every converted call site is itself the main check here, since the point is for mismatched types to stop compiling.